The list row type that our RecyclerView adapters diff against is called DiffItem2. The name says nothing about what the type is for, and the "2" suffix hints at an earlier version that no longer exists. Every fragment, view interface and adapter that handles list rows has to spell out this name. The chat screen, browser history, user list, table of contents and shelf views all use it. The type should get a descriptive name that matches the adapter built around it. Behaviour of every screen stays exactly as it is today.

Today the chat fragment pulls rows out of chatAdapter through getItem2 and types them as DiffItem2. It does this in the scroll check inside the adapter observer, in the check on the item at index 1 before it reports the last visible position, in quoteMessage, and in getReplyIconVisibility. Each of these then tests instanceof ListItem4. showMessages takes a List<DiffItem2> because ChatView declares it that way. The adapter base class is already called DiffableItemAdapter and extends ListAdapterBase over DiffItem2, so the row type's name is out of step with the adapter that wraps it. The fix is to rename the type itself to DiffableItem, not to add an alias or a wrapper type. A wrapper would add a second name for the same thing, which makes the confusion worse. A plain rename keeps every instanceof check and every getItem2 call meaning exactly what it does now.

This is a rename that touches many files at once. The chat fragment needs its import, its four local declarations and the showMessages signature changed. Its comments that name the type need updating too. ChatView's showMessages has to change in the same step, or the @Override stops matching. The same holds for BrowserHistoryFragment's showItems and getSpanSize local, UserListFragment's onItemClicked and showUsers, and TableOfContentFragment's onChapterClicked and showChapters. It also applies to the ShelfGridView and ShelfGrid2View showBooks signatures, and to DiffableItemAdapter's generic parameter, click listener interfaces and DiffUtil callback. Presenters and contracts that build these lists, along with the concrete item classes, probably refer to the old name as well and still need a look.

Nothing about runtime behaviour should move. The adapter's areItemsTheSame and areContentsTheSame still go through isSameInstance, and getChangePayload still returns true. The index-1 guard in the chat fragment still requires more than one item. The main check is that the project compiles with no DiffItem2 left anywhere. Existing tests for the adapter's diff callbacks and the chat fragment's instanceof ListItem4 branches should pass unchanged.